ElvatixRadioGroup keeps its "updating checked" guard flag private and limits its checked-id recorder to the module. Code outside the module, such as a Java helper or a subclass, cannot read the guard or record a new checked id with a listener callback. That blocks extending or driving the group from elsewhere. Both should be reachable from outside.

Right now the group keeps `isUpdatingChecked` as a private Kotlin property. `setCheckedId` is `internal`, and it stores `checkedRadioButtonId` and calls `onCheckedChangeListener` without touching any button's state. `RadioGroupCheckedListener`, which `childOnCheckedChangeListener` is built with, probably depends on both. Other changes probably move collaborators that need them outside the module, or into Java, where `internal` names get mangled and private fields can't be reached.

I'll expose the flag as a `@JvmField var`, so Java sees a plain field and not getter/setter pairs, and I'll make `setCheckedId` public. I'm not adding a wrapper method for the guard, because callers need to set it as well as read it around their own updates, and a raw field keeps that cheap. What the function does stays the same. Only its visibility widens. I still need to check every caller and listener that uses these names. A test should confirm that calling `setCheckedId` from outside updates `checkedRadioButtonId`, fires the listener once, and leaves the buttons' states alone.